The delayed availability check in the selection list no longer matches the list's entries: the list now holds the selection filter's entry type, while this check still expects the old asset entry and its file name. Entries whose asset cannot be selected must still be greyed out after the delay.

When `remaining` drops below zero, this trigger walks `owner.entries`. For each one it calls `SceneConfig.selectAssetFile`, and if that fails it deactivates the matching `owner.itemControllers[i]`. It types each entry as `AssetEntry` and reads `fileName`. The owner's `entries` array probably now holds `SelectionEntry` objects, so this file has to follow: the local variable's type, the import, and the field passed to `selectAssetFile`. The new entry type probably exposes `path` rather than `fileName`. I pass `path` instead of keeping a separate name lookup, so the check sees whatever identifier the entry now carries. I still need to confirm that `selectAssetFile` accepts that form, for example one with a category prefix.

Nothing else in the loop changes. Indexes are still shared, so `itemControllers` must be at least as long as `entries`. The refocus step still skips a negative or out-of-range `selectedIndex`. A test should check that only entries whose selection fails are deactivated, and that nothing happens before the timer runs out.